On the load request add screen, ticked stock items should be tracked under their item code, so that unticking a row removes exactly that item. Today the selection map is keyed by an Integer, so the row checkbox listener cannot store or remove items by code.

At present `selectedItems` in `LoadRequestAdd` is a `HashMap<Integer, StockItem>`. Its comment says that `addExistingItems` copies only the values, so a key added twice keeps just its latest item. The new row checkbox listener puts the row's `StockItem` into `adapter.screen.selectedItems` under `stockItem.itemCode` when the box is ticked, and removes that key when it is unticked. That requires the map to be keyed by `String`, so I am changing both the field declaration and the constructor's allocation. Keying by item code means ticking and unticking the same item always reach the same entry, and one code never gives two entries.

Any other code that puts into or reads from `selectedItems` with an Integer key will stop compiling or will miss entries. I still need to check every use of it, including `addExistingItems`. The field comment still says Integer and should be corrected. A test should tick a row, untick it, and confirm the map is empty. It should also tick the same code twice and check that only one entry remains.